Our view-binding classes, TopicTabFragmentHeaderBinding among them, look up their child views through the in-house helper app.view.ViewFinder.findDescendantView. The standard AndroidX view-binding library already offers the same lookup, so every binding now relies on a private utility for no reason. The bindings should use the library's own lookup, so they match the rest of the AndroidX binding code and do not depend on the app.view package. Behaviour must stay the same: all required views found, and the missing-view error still reports the right id.

In TopicTabFragmentHeaderBinding's bind method, each of the six required views (answer_board, banner, daily_test, high_topic, my_topic, open_course) is fetched with ViewFinder.findDescendantView(rootView, id). The first null lookup breaks out of the missingId block with id left at that view's id, and the code after the block probably turns that id into the missing-view error. The only thing I want to change is the source of the lookup: androidx.viewbinding.ViewBindings.findChildViewById instead of the app.view helper.

I'm swapping the call in place and leaving the labeled-block structure alone. That way the order of checks and the value of id at the break stay exactly as they are. In this file the results are assigned straight to typed locals such as PressAlphaTextView and HomeBanner with no casts, and that works only if the replacement is generic in its return type the way the old call was. I expect findChildViewById is, but I'll confirm it compiles. One sibling binding casts explicitly, ItemTeacastSelectBinding. There a wrong view type still throws ClassCastException rather than the missing-view error, and the swap doesn't change that.

The import changes from app.view.ViewFinder to androidx.viewbinding.ViewBindings, and the same edit goes through every binding that uses the helper. After that I'll grep for leftover ViewFinder references before deciding whether the helper can go. I also need to check that the view-binding dependency in use actually provides ViewBindings. A test should inflate the header layout and confirm all six fields are non-null. It should also remove one child and check that the thrown message names that child's id, since the lookup now comes from a different implementation.